Two problems on the Facebook friends screen. Typing a search keyword crashes the app if any loaded friend has no name. The list header grouping also breaks whenever the invite entry is not the last item, for example when search results or a reordered list are shown. Search should skip friends without a name, and the invite entry should get its own header wherever it sits.

In the Facebook search loop I call `f.getName().toLowerCase()` before the `TextUtils.isEmpty` check. A friend with a null name therefore throws before the guard runs, so the emptiness check never protects against a null name. I'll read the name first, check it with `isEmpty`, and lowercase it only inside the condition. Nameless friends are then skipped. A friend with an empty-string name is also skipped, as before. Search behaviour for named friends is unchanged.

`getHeaderId` gives header 2 to whatever sits at `friends.size() - 1` for Facebook. That ties the invite header to position, not to the item. If the invite entry is missing, a real friend gets header 2. If the list is reordered or filtered, the invite entry lands under header 0. The invite entry is probably the only Facebook item with a null id, so I'll key off `friend.getId() == null`. I still need to confirm that real friends always carry an id and how the invite entry is built. I'll update the Javadoc to match.

Tests should cover three things. Searching with a null-named friend in the list must not crash. The invite entry gets header 2 in a position other than last. A trailing ordinary friend stays at 0.